Our WebViews (home tab web page, service helper, web activity and web task dialogs) accept every HTTP resource inside HTTPS pages. We want them to handle mixed content the way a modern browser does, consistently across all these screens, without breaking pages that still reference HTTP resources.

Each of these screens sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In HomeTabWebFragment this happens inside the API 21 branch, next to forcing the hardware layer. That mode makes an HTTPS page load any HTTP subresource without restriction, which is looser than browser defaults. I don't want MIXED_CONTENT_NEVER_ALLOW either, because some of our pages probably still pull HTTP images or media and would break. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It lets WebView follow browser-style rules, where some passive content may still load and active content is restricted.

The change is the same one-argument swap in each of the four places. The hardware-layer call and the KitKat branch stay as they are. Below 21 there is no mode call, so nothing changes there. I'll update the ServiceHelperFragment comment to say mixed requests are supported in compatibility mode. Testing should load an HTTPS page with an HTTP image and an HTTP script in each screen, and confirm the page still renders and any blocking matches what a browser does.